When someone registers and types their email with spaces around it (for example " new@example.com "), the password screen receives the address with those spaces still attached. It should receive the clean address that was actually checked, so registration goes on with the right email.

In the confirm click listener I send a local `email` to `vmManager.checkEmail(email)` after the empty check. When the check result comes back as 1, the observer builds the bundle for `WangZPasswordViewActivity` under the "ai_email" key. It builds it from `binding.etEmail.text.toString()` again, the raw field contents, and not from the value that was checked. That local is probably already trimmed, so the address that reaches the password screen can differ from the one the server checked. The field could also be edited while the loading dialog is up, which gives the same mismatch.

Trimming the field again inside the observer would handle the spaces but not the later edit. So I keep the checked address in a private `checkedEmail` field, set it just before calling `checkEmail`, and use it in the bundle. The `it == 2` branch stays as it is. A test should type " new@example.com ", confirm, and assert that the password screen's intent extra "ai_email" is "new@example.com".